In the merge dialog, the read-only file type and status text fields lay out incorrectly. They do not sit properly in their grid cells or stretch across the row as expected. Each field should fill its row horizontally and display cleanly like the rest of the dialog.

Right now fileTypeEdit and statusEdit are both given the same `gridData` object through setLayoutData. The declaration of `gridData` is above this section, and it is probably reused by other widgets in the composite as well. SWT layout data is per-control state. GridLayout stores cached sizes and other computed values inside each GridData, so handing one instance to several controls makes them overwrite each other's data. That produces broken or unpredictable layout. The fix is for each text field to get its own GridData.

I'm creating a fresh `new GridData(GridData.FILL_HORIZONTAL)` for each field instead of cloning the shared one, because these fields only need to fill horizontally. I still need to check whether other controls in the dialog, such as labels or earlier fields, also reuse `gridData`. Those would need the same treatment. Any test should be a visual or layout check: open the dialog, resize it, and confirm both disabled fields stretch across their rows on their own.